The update-check code logs through several different helpers: LogHelper here, ReflectionHelper in the market detail request, and UpdateSdkLog elsewhere. Its market helpers (market installed, update-support version, quiet close) come from MarketUtils, while related utilities live in CommonUtils. This makes it unclear which entry point to use, and LogHelper.logError has an overload that takes the message before the tag, which invites mix-ups. I want the update flow to use one consistent set of tag-and-message log calls and the common utilities, with no change to the checks, result codes, tags or message text.

Today UpdateManager's companion logic writes every trace through LogHelper.logInfo, logWarning and logError, each with a tag ("UpdateSDKImpl" or "JsonKit") and a message. Market questions go to MarketUtils: isMarketInstalled in checkUpdate, getUpdateSupportVersion in handleUpdateWithAppMarket, and closeQuietly in the finally blocks that release the ContentProviderClient. The surrounding behaviour is the throttle with loading and lastCheckTime, the result codes 3001, 3003, 3005, 3006, 3015, 3018 and 3019, and the 4.0 version gate. None of that is meant to move.

The problem is scattered facades. AlarmClockHelper uses ReflectionHelper for the same kind of call, and AppMarketUpdater uses UpdateSdkLog. LogHelper's error method also has a three-argument form in UpdateDialogs where the message comes before the tag and a throwable follows. That form is being renamed to logErrorWithThrowable, so the plain two-argument error call should move to one clear place. AlarmClockHelper already moves to the package-level logInfo, logWarning and logError in app.reflect. UpdateManager should use the same functions so both halves of the update flow log the same way.

I'm importing those top-level functions and calling them unqualified rather than routing through ReflectionHelper or Logger2. The argument order stays (tag, message), so every call site only drops its qualifier. For the market helpers I'm pointing at CommonUtils, which also matches the log tag UpdateDialogs already uses. The LogHelper import stays for now. I still need to check whether anything in the file uses it; if nothing does, it can go.

One risk comes from unqualified names. If HnDeskClockAgentService or the companion declares its own logInfo, logWarning or logError, Kotlin resolves to the member before the imported top-level function. The calls would then compile but go somewhere else, so I need to check the class hierarchy for such members. The CommonUtils replacements must also match what MarketUtils did. closeQuietly is reached from finally blocks where the provider can still be null because acquisition failed or never happened, so it must accept null. getUpdateSupportVersion must return a value that compares against 4.0f in the same way, so that exactly 4.0 still goes to UpdateStatusTask and anything lower still shows the remind dialog with source type 0. isMarketInstalled must keep its meaning so that a missing market still yields ActivityResult(10), which handleUpdateWithAppMarket then ends as 3004.

Other pieces move together with this. AlarmClockHelper switches its log calls and takes getPlatformTag in place of CloudConfigUtils. UpdateDialogs adopts logErrorWithThrowable. AppMarketUpdater switches to ReflectionHelper and ThreadPools and calls DeskUtils.checkNetworkStatus. Logger2 now lives in app.util3, and BlurBitmapRelativeLayout's import and debug call change to match. Anything else calling MarketUtils or the two-argument LogHelper.logError still needs to be found.

A test should fix the behaviour around the logging. A second call inside the throttle window, while a check is still loading, returns early without touching lastCheckTime or loading. Result code 17 maps to 3019 and code 4 to 3003. A null or empty cached package gives 3005. Equal local and cached version codes give 3006. A support version of exactly 4.0 takes the status-query path, and a lower one goes straight to the dialog. On the log side, each call should emit the same tag and message at the same level as before. A provider-call failure should still log "queryUpdateFromAppMarket error" and close the client without throwing.